BookmarkManager's public methods are named inconsistently. Some names are generic and hide which table they act on: deleteItem, addItem, getHomePageItems, updateByUrl, updateHomeItem and saveOrder all touch the home page table. Others sit badly beside their neighbours, such as insertSearchHistory, or getSearchHistory, which returns only URL strings. Callers have to open the class to know what each method does. The methods should be renamed so each name says which kind of record it handles and what it does, with a consistent add/delete/update/get vocabulary. Behaviour must not change.

Today BookmarkManager wraps one SQLite database through openDatabase(). Most of its methods work on the "home_page" table: deleteItem deletes by _id, addItem inserts, getHomePageItems lists, updateByUrl sets an image URL for a given url, updateHomeItem updates a whole item, and saveOrder writes sort and count values inside one transaction. Two methods work on search history. insertSearchHistory returns early when the item's url is empty, and getSearchHistory returns a List of Strings. The names mix verbs (insert vs add) and often leave out the table. "Item" and "ByUrl" don't say that these act on home pages or that only the image is updated.

I'll settle on a verb plus a noun for the table. That gives deleteHomePage, addHomePage, getHomePages, updateHomePage, updateHomePageImage and updateHomePageOrder, then addSearchHistory to match addHomePage. The search history getter becomes getSearchHistoryUrls, since it returns only URLs and not SearchHistoryItem objects. An alternative would be to split the class into two managers, one per table. That is a bigger structural change with no behavioural gain, so I'll keep it to renames. The bodies, SQL, the early return on an empty url, and the transaction in the order update all stay exactly as they are.

Every caller has to follow. HomeItemEditActivity uses getHomePageItems, updateHomeItem, saveOrder and deleteItem. Other callers of addItem, updateByUrl, insertSearchHistory and getSearchHistory probably live in the home page and search screens and still need a look. The compiler will flag any I miss. I'm doing similar naming cleanups nearby in the same pass. Since nothing changes at runtime, tests only need to confirm the build compiles. Existing tests of adding, listing, reordering and deleting home pages should still pass under the new names.